The theme dialog and its selectable option rows take their dismiss and click callbacks as the opaque type `u2.a_2`. The same is true of the settings panel, menu items and sort buttons. That makes these entry points awkward to call from ordinary Kotlin or Java code, and unclear to read. They should accept a standard no-argument function type instead, so any plain lambda works as a callback.

`ThemeDialog` takes `onDismiss` as `u2.a_2`, and `Option` takes `onClick` as the same type. The same parameter type runs through `SettingsSections.SettingsPanel`, the `ContentLambda` fields and constructors, `MenuScope.item`, the `SortMenuItems` buttons, `ExpandableMenu` and `LabeledButton`. The name tells a reader nothing, and callers have to produce that particular type. I'll switch these parameters to `kotlin.jvm.functions.Function0` and add the import. I'm choosing the standard interface rather than some new wrapper, because the surrounding code already uses `Function1` through `Function3` for its other callbacks.

This has to land together across every signature that forwards the value. `SettingsPanel` passes `onDismiss` straight into `ThemeDialog`. `ContentLambda` stores it and hands its kind-1 action to `c3.c_2.e`, and `MenuScope` casts its remembered `MultiAction` to the callback type. If any link in that chain keeps the old type, the build breaks or the cast fails at runtime. So I also need to check that `MultiAction` and the instances callers pass really implement `Function0`. The `DelegatingLambda` cast in `SettingsSections` is of `onThemeChange`, a `Function1`, not of this callback. A test should open the theme dialog and confirm that dismissing it and clicking an option each call the supplied lambda.